Tapping "To myself" on the payments tab does not yet lead to a usable transfer form. Today the self-transfer screen only shows an existing own-accounts transfer in the document view. The wanted outcome is that "To myself" opens a form with the payer's account already chosen and fields for recipient account, amount and purpose, plus Save and Sign. Saving without a recipient account has to be refused with a visible error, and nothing may be sent to the server. This matters because users cannot create transfers between their own accounts from the payments tab without it.

Right now the self-transfer test class only covers the viewing side. It opens DocumentViewActivity on a stored document and checks that the toolbar title equals the document's clientComment. Nothing exercises creating a transfer between own accounts. The binding for layout/fragment_self_wizard_my_self_step.xml only keeps its root, and its own comment says no caller reads its views or sets its variables. So the form has no fragment that binds it to the wizard.

The need is a real step for the wizard flow. I'm adding a Step presenter that carries the title and returns a MySelfStepFragment. The fragment gets its presenters injected from the WizardComponent when onWizardReady runs. In onViewCreated it wires up the payer and recipient account fields, the swap button, amount, purpose, and Save and Sign. To make that possible, the generated binding has to expose tvTitle, efFromAccount, btnSwap, efToAccount, efAmount, efPaymentDetails, btnSave and btnSign. It also needs a viewModel setter so the fields bind to the wizard's PaymentDocument.

I could write a bespoke activity for this screen. Instead I'm reusing WizardBindingFragment and the existing presenters (RecipientAccountPresenter, WizardButtonsPresenter and the rest). That keeps validation and button handling the same as the other payment steps. For validation, the fragment's isViewDetached combines the field checks with a non-short-circuit '&', so every field shows its own error at once rather than stopping at the first.

There are edge cases to watch. The wizard may hold several fragments, so my test helper only picks a MySelfStepFragment that already has a view. The form fills in asynchronously: the payer's ruble account 40702810000000000001 has to appear before I type anything. The navigation activity's session inactivity timer should be cancelled so it can't interfere with the test. Outside this file, I still need to check that the DI factory (reviewComponentFactory) injects MySelfStepFragment, that the TransferTarget.TO_MYSELF tile is tagged and launches WizardActivity, and that the string recipientAccountRequired exists.

The new test starts NavigationActivity and switches to the payments tab through R.id.secondItem. It clicks the TO_MYSELF tile and builds the WizardActivity from the intent that was started. It waits for the payer account to show, then types 1000 as the amount and "To the deposit" as the purpose, leaving the recipient empty. It counts the server's "payment" documents, taps Save, and waits for the recipientAccountRequired text. Finally it asserts the document count has not changed. This pins down three things: that the form opens from the payments tab, that the payer account is prefilled, and that an empty recipient is refused on the client without a request going out.